MainTopView's callbacks for the default (header) search keywords are still named onKeywordsLoaded and onKeywordsError. They no longer match the keyword callback interface, which now separates hot keywords from default keywords. The view needs to receive the default keyword results again, so the rotating hint text keeps working.

MainTopView implements the keyword view callback with onKeywordsLoaded(HMKeywordBean) and onKeywordsError(int, String). The loaded callback stores keywordBean.getKeywords() and sets up the rotating keyword timer, falling back to 10 seconds when the time is 0. The callback contract is being split into hot and default keyword methods. HotKeywordCallback now calls view.onDefaultKeywordsLoaded and view.onDefaultKeywordsError, and AppSearchDefaultFragment implements onHotKeywordsLoaded/onHotKeywordsError alongside onDefaultKeywordsLoaded/onDefaultKeywordsError. Under the old names MainTopView's @Override methods would not compile.

I only rename the two methods and keep their bodies as they are. The early return on a null or empty list and the timer logic stay untouched. I still need to check whether the interface also declares hot-keyword methods that MainTopView must now implement. A test should show that a default-keyword success reaching MainTopView fills its keywords and starts the rotation.